The request callbacks in the device view models read their results out of the Bundle by hard-coded string keys ("success_msg", "error_msg"). The keys are duplicated across many classes, so a typo or a rename on the producer side would quietly return null and break success handling or error toasts. These reads should use the request layer's shared key definitions so that producers and consumers stay in step.

In DeviceLensConfigViewModel the callback works from message.arg1. On 0 it calls bundle.getParcelable("success_msg") to get a LensConfigBean and forwards it to "DeviceLensConfigFragment". Otherwise it calls bundle.get("error_msg") and branches on whether the value is a String or, per the comment, an AliyunIoTResponse. Both keys are literals, and the same literals are repeated in DeviceLensConfigViewModel2, ChannelManageSearchModel, DeviceVideoFlipViewModel, DeviceLightStrategyModel, DeviceUsageScenariosModel and probably more. Nothing ties them to whatever code fills the Bundle. If they drift apart, the lookup simply returns null, and the error path then takes the non-String branch with a null value.

I'll point these reads at constants in HttpTypeSource in the request.location package, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. That package is where the request-result plumbing lives. A local constant per class would still leave the keys duplicated. The values must stay "success_msg" and "error_msg", because the Bundle producers need a look to confirm they use the same keys. If they don't, the producers should switch to the constants too. Behaviour shouldn't change. A test should put a bean under each key and check that the success path forwards it and the error path shows the String toast.